The helper that builds the "vintage id equals" query condition lives in a class named `p_2`. The name says nothing about what the class does, so every UserVintage and UserCellar query that uses it is harder to read. The class should get a descriptive name, and all query behaviour should stay exactly as it is.

In this file the count query combines `WineFactsHelper.forCurrentUser` on `User_id` with `p_2.vintageIdEquals(vintage, Vintage_id)` and returns the count as an int. That logic is fine. The only problem is that `p_2` is an opaque name, and it shows up in the same kind of call in many places: the wishlist and cellar helpers, the click handlers, the cellar activity and the wishlist toggler. I'm renaming the class to `QueryConditions` rather than moving `vintageIdEquals` somewhere else or wrapping it. A rename keeps every call site's shape and arguments identical, so nothing can change in behaviour.

In this file I only change the fully qualified reference. Everything else has to move with it: the class declaration itself and every file that imports it or calls it by its qualified name, including `WishlistToggler`'s import. I still need a project-wide search to make sure no `p_2` reference is left. No new test is needed. The build compiling, plus the existing query tests passing unchanged, is enough to confirm it.